The transaction screens (add expense, add income, transfer) share five row fields in the base fragment, named keypadRow1 through keypadRow5. These names say nothing about what each row is. They are assigned out of numeric order, and they are easy to mix up, especially on the transfer screen, where the rows hold source and destination accounts. Rename them to reflect which row each one refers to: account, category, notes, date and time. This makes the code readable and harder to misuse. Behaviour must not change.

TransactionBaseFragment declares templateSelect plus keypadRow1 through keypadRow5 as protected LinearLayouts. Each subclass's initViews binds them by layout id. keypadRow1 is trans_account_main, keypadRow2 is trans_category_main, keypadRow3 is trans_notes_main, keypadRow4 is trans_date_main and keypadRow5 is trans_time_main. The numbering hides this mapping, and the category row is assigned first even though it is "2". In this fragment the tutorial call categoryTutorial.showOn(keypadRow2) only makes sense once you know that row 2 is the category row. The names are the whole problem. The rows are not keypad rows at all.

I'll rename the fields after their layout ids: accountRow, categoryRow, notesRow, dateRow and timeRow. Every reference has to change with them: the declaration in the base class, the initViews bindings and setOnClickListener calls here and in AddIncomeFragment and TransferFragment, the tutorial's showOn call here, and the setEnabled(false) calls in TransferFragment's edit path. That fragment's class comment mentions keypadRow1 and keypadRow2 and needs updating as well. On the transfer screen the account row holds the source account and the category row holds the destination, so the new names follow the layout, not the transfer meaning. The existing comment explains this, so I'll keep it rather than invent transfer-specific names. Any other code that reads these fields, such as onClick handlers that compare view ids or other subclasses, still needs a look so nothing is left behind.

This is a pure rename, so the compiler catches any missed reference. Nothing about ids, listeners or enablement changes. notesRow stays bound but still gets no click listener, as before. A test only needs to confirm that the screens still build and respond. Tapping each row should open the same picker, and the rows should stay disabled when editing a transfer.